In the detailed forecast list, when today's or tomorrow's first hour row is 00h, the previous hour is computed as -1. The row then shows a nonsense range like "-1h-0h" instead of "23h-0h". The first range should wrap correctly around midnight.

For position 0 or 1, which is the first hour row after the day header, `horaAnterior` depends on the day index. For days with index below 2, meaning today and tomorrow, it is `horaNormalizada-1`. For later days it is 0. When `horaNormalizada` is 0, subtracting one gives -1, so the label reads "-1h-0h". Hours from 1 upward already work: 14 gives "13h-14h".

I'll compute the previous hour modulo 24. I'll write it as `(horaNormalizada + 23) % 24` instead of `(horaNormalizada - 1) % 24`, because Java's `%` keeps the sign of a negative operand and would still return -1. This assumes `horaNormalizada` is always in 0–23, which the name suggests but I should confirm. Later days still start at 0, and rows after the first still take the previous row's hour. I'll update the comment to mention the midnight case. A test should check that hour 0 gives "23h-0h" and hour 14 still gives "13h-14h".